Reauthentication, desktop approval, PIN rotation and PIN verification each repeat the same begin/finish challenge exchange by hand. The duplication invites drift between the flows. The exchange should live in one place with identical behaviour in all four: refusals, proof construction and token handling.

Today DeviceReauthenticationCoordinator posts to PATH_BEGIN with the device public key and throws refused(begin) on any non-200. It then builds a finish body through DevicePinVerificationCoordinator.proofBody, posts it to PATH_FINISH and checks finish.code. DesktopApprovalCoordinator and DevicePinRotationCoordinator repeat this almost line for line, and the verification coordinator does the same against transport.post directly without a token. I'll put a single helper in DevicePinVerificationCoordinator. It posts begin, returns begin's response as-is if it isn't 200, and otherwise posts finish completed by proofBody. Then post and proofBody can become private.

Returning the failing response instead of throwing keeps each caller's own refused() mapping, so one code check per caller covers both legs. Rotation needs separate begin and finish bodies because newUnlockKey and kdfVersion go only on finish, so the helper takes both. Reauthentication simply passes the same body twice. Passing a null token for verification still sends it to NativeAuthHttpClient.postJson when the transport is a NativeAuthHttpClient, since post falls back to the plain transport path only for other transports, which probably still deserves a look. Tests should pin that a non-200 begin surfaces its own code with no finish sent, and that a begin without a challenge still raises JSONException.